On the driver's home screen, two things quietly do nothing. The ETA computed for an active shipment never reaches the customer's copy of that shipment in Firebase, so customers can't see when the driver will arrive. Stale or malformed entries under the driver's shipments are detected but never cleaned up, so they keep coming back. Loading a request should also tolerate records that don't map cleanly onto the model.

In the home interactor, `updateETAFirebase(eta, mDriverRequest)` and `removeWrongNode(vehicle_id, snapKey)` both have empty bodies. Callers presumably rely on them, so the ETA is computed and then dropped, and nodes flagged as wrong stay in the database. The ETA should be written to the shipment node under `Constants.FireBasePaths.shipments_customer`, keyed by `customerId` and then `shipmentId`, as a child `eta` set to the string. A wrong node should be removed at `Constants.FireBasePaths.driver_shipments` plus the vehicle id plus the snapshot key, which is the same subtree the new on-going list reads. Both are single-shot writes, so I'm not adding completion listeners. One edge case still needs a look: a null or empty `customerId` or `shipmentId` would build a path that writes to the wrong place.

The `onDataChange` that hands the first child to `listener.onCompleted` currently uses `getValue(DriverRequest::class.java)`. I'm switching it to `Commons.convertSnapshotIntoModel`, which the new on-going and open-request screens also use, so every screen maps a snapshot the same way. Its result is still force-unwrapped, and the surrounding try/catch decides what a bad record does. A test should check the exact paths for both writes, and that a snapshot that converts loads the same request as before.